The Twitter download dialog's base binding exposes its views under names that don't match the view ids the rest of the app expects. The dialog code and the new Robolectric tests reach the native ad, the name label, the SD/HD/low radio buttons, their size labels and the selection group by names like adView, twiterName, twitterSd, twitterSdSize and twitterSelectionGroup, and the binding doesn't offer them. Code that uses it can't compile or find the right views. The binding's public fields should carry the names callers use, so the quality picker can be driven and tested.

TwitterBaseBinding is an abstract ViewDataBinding. It holds public final fields for every view in the Twitter download sheet and assigns them in one constructor. The fields are now called facebookNativeAd, twitterName, hdSize, lowRadioButton, lowSize, sdRadioButton, sdSize and selectionGroup. Data binding names fields after the layout ids, and code elsewhere is written against those ids. So the mismatch probably comes from the names here not following the layout. The dialog that fills in sizes and reads the checked quality, and the tests that follow it, can't address these views.

The fix I want is to rename only the fields: adView, twiterName, twitterHdSize, twitterLow, twitterLowSize, twitterSd, twitterSdSize and twitterSelectionGroup. The spelling of twiterName is unusual, but it is the name callers expect, so I keep it. The other option is to change every caller to the old names. But the callers and the layout ids probably agree with each other, so the binding is the odd one out. I leave the constructor's parameter names and order alone, so any concrete binding that calls this super constructor keeps working without edits. twitterCross, downloadButton, fastDownloadButton, hdRadioButton, twitterImage, twitterLength, twitterLine, renameButton and tempLayout2 also stay as they are.

One detail matters: the contained ad binding is registered with setContainedBinding. That call has to point at the renamed adView field, or it stops compiling. FacebookNativeBaseBinding has its own adView field for its NativeAdLayout root. So a caller writes binding.adView.adView to reach the ad layout. That looks strange but is not ambiguous. I still need to search the project for leftover uses of the old names, such as sdRadioButton, selectionGroup or facebookNativeAd, and update them.

A test should open the Twitter dialog for a post that has an SD and an HD source. It should check that the size labels reached through twitterSdSize and twitterHdSize are filled in. It should check that checking twitterSd or hdRadioButton inside twitterSelectionGroup picks the matching download. It should also check that twiterName shows the expected title. This makes sure each renamed field is bound to the right view, not just that the code compiles.